The login controller no longer recognises a finished web login. The login page now redirects to URLs containing "brameza2m/login_cancled" and "brameza2m?json=", but the controller still looks for the old "acme2m" markers. As a result, neither cancellation nor success is detected, and the user never gets marked as logged in. After a successful login the IM account should also be signed in straight away, and today it is not. The class should also log through the app's standard logging library instead of an unclear helper, and encrypt passwords with the current cipher utility.

Right now `handleLoginResult` checks the incoming URL for "acme2m/login_cancled", which returns 1, and for "acme2m?json=", which stores `userloggedin`, parses the JSON into a `UserMe` and hands it to `UserManager`. The redirect prefix is now "brameza2m", so neither branch matches. Updating the two `contains` strings fixes that. I keep the return codes as they are, including 3 for a `JSONException`, and I keep the misspelt "login_cancled", because the server still sends it.

The success path sets the user but never starts the IM login. The IM request handler with its "doIMLogin retcode" logging already lives in this class, so I call `loginIM(u)` right after `setUserMe(u)`, inside the try. That way it only runs when the JSON parses. If it throws a `JSONException`, the method still returns 3, which seems acceptable. I still need to check that `loginIM` doesn't depend on state that only gets set later in the same method.

Logging currently goes through `a_2.b` and `a_2.c`, and those names say nothing. Other classes such as `AuthConfig` and `HomeContentCache` are switching to Timber, and the application now plants a `DebugTree` in `onCreate`. I map `b` to `Timber.d` and `c` to `Timber.i` so the levels match those other classes. The format strings stay the same. There is also a small `AppLogger` wrapper, but the neighbouring files call Timber directly, so I do the same for consistency. The password encryption call moves from `CryptoUtils` to `CipherUtils` with the same arguments. I assume the signature matches, but that still needs a check. Any remaining imports of the old helper elsewhere probably need the same treatment.

A test should pin down `handleLoginResult`. A URL containing "brameza2m/login_cancled" should give 1. A "brameza2m?json=" URL with valid JSON should set the logged-in flag, store the user and trigger the IM login. Malformed JSON should give 3. An old "acme2m" URL should no longer match either branch.